Some comments in GenPatches are still written in Russian, while the surrounding comments are in English. One explains how the nCoords array is sized, and one says what units the trig helpers expect. They should be in English so every maintainer can read them.

GenPatches has two leftover Russian comments. The one beside the nCoords allocation says that each parallel ring corresponds to two rings of polygons, which is why both nCoords and coords are sized rings * 2. The block comment above sin says the angles are in radians. The English comment just above the allocation already explains how ring sizes mirror and grow, so the Russian one sticks out. The same cleanup is going through FrameBehavior, TextLabel, Charge and VectorArrow.

I am translating both comments in place and not rewording or merging them into the nearby English block. Each one carries a separate fact: the doubling rule next to the array size, and the unit note next to the trig wrappers. No code changes, so behaviour stays the same and there is nothing new to test beyond checking that the file still compiles. Any other non-English comments in the file still need a check.